The photo edit tab fragments (filter list, effect list, crop, sticker container) are hard to read and maintain because the calls they make say something other than what they do. Fetching the hosting edit activity reads as dismissing a loading indicator, fetching the current photo reads as an init step, and recording that the user changed the photo reads as a camera and microphone permission check. Presenter attach and detach calls are also named differently from one fragment to the next. These screens should also move from the old support library to AndroidX. Behaviour must not change.

In this fragment, every use of the hosting editor goes through `dismissLoading()`. The result is used for `getGpuFilter()`, `getZalsazaEditor()` and `postInitStep()`, and in the sticker fragment also for `getAlbumId()` and `finish()`. So it plainly returns the `PhotoEditActivity`, not anything about a loading state. `postInitStep()` is the photo accessor: `getSelectedPhoto()` returns it as a `PhotoItem`, and the sticker code reads `getThumb()` and `getPhotoEntity()` from it. `ensureCameraAndMicPermissions(true)` runs on a filter click, an effect click, and crop rotate, scale and translate. At each of those points the meaningful action is flagging the photo as edited, so the name probably points readers toward permissions for no reason.

I am fixing this by renaming the members themselves, in the shared `PhotoEditFragment` base and in `PhotoEditActivity`. The accessors become `getEditActivity()` and `getPhotoItem()`, and the flag becomes `setEdited(true)`. I considered adding well-named wrappers next to the old names. I am not doing that, because keeping both names lets the misleading ones spread again. Presenter lifecycle calls are uneven: this fragment uses `onAttach`/`onDetach` and the effect list uses `attach`/`detach`. Both become `attachView`/`detachView`. That also stops the filter presenter's `onAttach` from looking like a fragment lifecycle override.

The AndroidX move is mostly imports: `androidx.annotation.Nullable`, plus the constraint layout widget in the sticker fragment. That fragment overrides `onViewCreated` and `onDestroyView` as `protected`. The AndroidX `Fragment` declares both `public`, so these overrides have to widen to `public` or they will not compile. I still need to look at any other fragment in this package that overrides lifecycle methods with narrowed visibility, and at the build's dependency declarations.

Behaviour has to stay identical. `getSelectedPhoto()` keeps its null guard on the activity, so a detached fragment still returns null. The sticker fragment's `reloadStickers` keeps its null check, because it runs from a renderer callback that can arrive after detach. In `applyFilter`, the previous filter is still removed and `appliedEffectId` reset to -1 before the file check. A missing file therefore still leaves no filter applied. Every other call only swaps the accessor. Any other implementers of the presenter contracts, and other callers of the renamed activity methods, also need updating. I expect the compiler to find them.

For tests, I want to pin down the following. Clicking a filter or effect item, and rotating, scaling or translating the crop, each leave the activity marked as edited. The presenter receives `attachView` when the view is created and `detachView` in `onDestroy`. `getSelectedPhoto()` returns null without an activity and the activity's photo item otherwise. Applying a filter after a previous one removes the old effect id before adding a new filter.